The checkout base fragment still uses the old upsell-counter source and the old way of reading the phone dialog's tag, so it no longer matches the rest of the project and probably fails to build. The upsell checkout counter should come from the progress display component. The phone-update dialog should be looked up and shown using the dialog's current tag accessor. Checkout behaviour itself should stay the same.

Right now, when a product is picked in the checkout flow, `basketRepository.basket.usedCounter` comes from `preferencesManager?.getUpsellCheckoutCounter()`, converted to Int. It is null when that manager is absent. `showPhoneDialog` finds and shows `UpdateProfilePhoneDialog` under `UpdateProfilePhoneDialog.TAG`. Other files are moving the upsell checkout counter behind `progressDisplay` and exposing the dialog's tag through `getTag()` instead of a `TAG` constant. This fragment has to follow both moves. The safe-call chain stays as it is, so a missing `progressDisplay` still leaves `usedCounter` null, and the comment should now name `progressDisplay`.

The tag lookup and the `show` call must use the same `getTag()` value. If they differ, the duplicate check in `showPhoneDialog` stops working and the dialog could stack. I am swapping names only, not changing logic. Coupon adding, product adding with the empty-string fallbacks, and the accept callback stay as they are. I still need to check that `progressDisplay` is declared where this fragment can see it, that its `getUpsellCheckoutCounter()` returns the same type, and that `getTag()` is static on the dialog and returns a stable string. A test should cover three things: `usedCounter` reflects the progress display's counter, it stays null when `progressDisplay` is absent, and calling `showPhoneDialog` twice adds only one dialog.